When a TradeTime view gets new fund info for a different fund or a different trade type, it keeps showing the buy and sell timelines cached for the earlier fund. Those slots are filled once and never replaced. A stale or late response can also fill them. The view should show timelines for the fund and trade type that are currently set.

Today setFundInfo only overwrites fundCode, tradeType and fundName. The timeInfos array keeps whatever it already holds. The loadData callback fills timeInfos[0] and timeInfos[1] only when they are null, so the first timeline stored in each slot stays. After the view is reused for another fund or trade type, the new responses are ignored and the old timelines remain. A request for the previous fund that is still in flight can also land in the slots meant for the new one.

I'll start a fresh two-slot array in setFundInfo when fundCode or tradeType differs, comparing with TextUtils.equals so null values are handled. Calling again with the same fund and trade type keeps the cache. In loadData I'll capture the current array in a local before sending the request, and the callback will write into that captured array. A late response then fills only the array that was current when its request was sent, never the replacement. A name-only change does not reset the cache. The binders that read timeInfos probably need a look. A test should switch funds, then deliver the old fund's response late, and check that the new fund's slots stay empty.